Looking up people by an email address is supposed to find everyone whose main email or any of whose aliases equals that address, each exactly once. Today the lookup joins persons to aliases and relies on de-duplicating whole person rows, which is fragile and may not work on every column type. The mail lookup should return each matching person once without depending on that de-duplication.

Right now `findByMailOrAlias` runs a native query that left-joins T011PERS to T010ALIAS on NEC_011 = NECPERS_011_010. It filters on LLONALIAS_010 = :mail or EMAIL_011 = :mail and applies `distinct` to T011PERS.*. The join produces one row per matching alias, so a person with several matching alias rows only appears once because of that `distinct` over every person column. Comparing whole rows this way is probably costly. It may also fail outright if the person table has columns the database cannot compare, such as large text or binary columns.

I'd rather stop producing duplicates in the first place. I'll add a new repository method, `findPersonnesParMailOuAlias`, bound with `@Param("mail")`. It selects from T011PERS where EMAIL_011 = :mail or NEC_011 is in the set of NECPERS_011_010 values from T010ALIAS whose LLONALIAS_010 = :mail. The membership test cannot multiply rows, so no `distinct` is needed. `PersonnesService.retrievePersonUsingThatMail` should call the new method. Other callers of `findByMailOrAlias` still need a look. A test should cover four cases. A person matched only by main email is returned. One matched only by an alias is returned. One matched by both email and several aliases comes back exactly once. An unmatched address returns an empty collection.